Cut points in the video cutter build a timecode whose last field is wrong. Only tenths of a second survive, yet they print with three digits, so 1234 ms becomes "00:00:01.002". Cuts then land at the wrong spot. The field should show real milliseconds, giving "00:00:01.234".

The formatter in Video_Cutter splits lmillis into hours (wrapped at 24), minutes, seconds and a last field. It formats them with "%02d:%02d:%02d.%03d". The last field is (lmillis % 1000) / 100, which keeps only the tenth. Printing that with %03d pads it into something that reads as milliseconds. So 1234 ms becomes ".002", which ffmpeg reads as 2 ms, not 234. One fix is to keep tenths and print "%01d", but that throws away precision the caller already has. I'd rather drop the division and print lmillis % 1000 directly. That fills three digits exactly, from 000 to 999, and it matches the existing format string.

The same bug sits in VideoViewActivity.formatTimecodeMillis, where the field is named frames. I'll fix that too, rename it millis, and correct its doc example to 65,250 ms → "00:01:05.250". A test should pin 1234 → "00:00:01.234", exact seconds giving ".000", 999 ms giving ".999", and the hours wrap at 24.